The Utils class carries small bits of noise: a redundant int cast on the result of Math.round, and fully qualified android.widget class names in instanceof checks, even though the short names are already in use nearby. The code should read cleanly and consistently, with no change in behaviour.

Right now the scale factor comes from Math.round applied to a float expression, the larger of outWidth divided by scaleWidth and outHeight divided by scaleHeight. Math.round with a float argument already returns an int, so the (int) cast is dead weight and I can drop it. The result stays the same for every input, including NaN or very large ratios, because the cast never altered an int. In the view-cleanup routine, the instanceof checks spell out android.widget.AdapterView<?> and android.widget.ImageView. Yet the very next line casts to a bare ImageView, so that import is already in place. I only need to check that AdapterView is imported as well, or add the import, and that no other AdapterView class in the project could be picked up by mistake.

This is the same tidy-up the editor activity is getting, with clearer names there. Semantics don't change: children of AdapterViews are still not removed, and ImageViews still lose their drawable. Existing tests should pass untouched. If any test is added, it should cover the scale factor for a known bitmap size and check that an AdapterView keeps its children after cleanup.